The course info screen splits a course's introduction text into sections by its fixed headings (课程介绍, 说明, 适合读者, 你将获得, 关于作者, …). If the headings in a course's text appear out of the expected order, building the section list crashes. Instead, out-of-order headings should be skipped and the remaining sections still shown, so one badly formatted course description doesn't break the page.

Right now each heading index is checked only against -1 before I call appIntroductionStr.substring(start, index). `start` moves forward after each heading: by 3 past the heading that ends the 课程介绍 section (two characters plus the full-width colon) and by 4 past the four-character headings. So if, say, 适合读者 appears earlier in the text than 说明, its index is smaller than the current `start`. Then substring gets end < begin and throws. The existing comment even says so. The cause is that "found" and "after where I am" are two different conditions, and only the first is tested.

The smallest fix is to change each check after the first from != -1 to >= start. That single comparison covers both cases, because -1 is always below a non-negative `start`. An out-of-order heading is simply skipped, and `start` stays put so the next heading is measured from the last valid position. An index equal to `start` gives an empty section, which is acceptable. I leave the first check as is, since `start` is 0 there. The rest of the chain, starting with the 购买须知 branch, probably needs the same guard. I'll check it and update the comment to say skipped instead of throws. A test should feed text with two headings swapped and assert no exception and that the in-order sections are produced with the right contents.